The test suites reset app singletons in different ways. Some partly clear the music player's song list and flags. Others only reset preferences. As a result, player or preference state from one test can leak into the next. Every test should start as a new process would, with one shared way to do that reset.

Right now the music tests hold their own reflective reset. It nulls the PreferencesManager `instance` field, builds a new MusicController through its private constructor, and stores it in `ourInstance`. The shared reset in AppTestSupport does something weaker: it clears the current controller's song list, sets the index back to 0, and sets `isPause` to true. Any other field on the controller survives. ColouringTest copies only the preferences part. Three copies drift apart, so a test run after a music test can probably see stale state.

I'll move the full reset into AppTestSupport as a public static method and have the shared reset call it. MusicTest's `freshPlayer` and ColouringTest's `@Before`/`@After` hook will call it too. MusicTest then no longer needs the Constructor import. ColouringTest no longer needs the PreferencesManager import. I'm not patching the partial clearing with more fields, because building a new instance covers fields I'd otherwise miss. A test should check that, after the reset, `MusicController.getInstance()` returns a different object with an empty song list, and that preferences are read again.